The advanced feature site-setting service does not build. One import carries a malformed package prefix, and its setting override still uses the old method name, while the sibling site-setting services use the shared update entry point. It should compile and be reachable through that common entry point.

The ControllerMode import currently starts with an unclear "Nonecom." prefix. That package cannot resolve, so the class fails to compile before anything else is checked. The class also overrides updateSetting with @Override. The alert, airtime fairness, band steering, beacon control, auto-upgrade, speed test and remote log services are all moving to modifySetting, so the base adaptor probably declares modifySetting now. If so, the old name either breaks @Override or leaves the adaptor's method unimplemented.

I will correct the import and rename the override to modifySetting with the same parameters. The body stays as it is, including treating a null enable as off. I could keep both names, but that would leave a duplicate path that callers might drift onto. Any direct callers of updateSetting on this service still need a look. A test should call modifySetting through the base type and confirm that a null enable is applied as disabled.